Four test classes (PostBannerTest, PostOfferTest, PostRealEstateTest, EditProfileTest) each carry their own copy of the same image-picker simulation. The copy taps a photo button, catches the picker intent, writes a PNG to the cache directory and feeds it back as the activity result. The copies have already drifted apart, and only the banner test can pad a file to a minimum size. The tests should share one helper in the common test backend that any test can call with its own host activity, button, image size and minimum byte count.

Each test does the same steps today. It clicks the photo button and takes the next started-for-result intent from shadowOf on the activity. It creates a blank ARGB_8888 bitmap, compresses it as PNG into a cache file, and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. PostOfferTest and PostRealEstateTest go through ShadowActivity.IntentForResult, while the others read .intent directly. EditProfileTest passes the hosting home activity, not a fragment, because the fragment's button starts the picker on that activity. Only the banner version writes a zero-filled tail so the file reaches a given size, which it needs for its size tests. I will move one version into Backend as a static method that takes the host Activity, the View to click, the width, the height and a byte floor.

Padding is computed as the byte count minus photo.length(), clamped at zero, so passing 0 reproduces the unpadded behaviour. The file gets its name from the dimensions and lives in the host's cache dir, so a repeated size overwrites the earlier file. That is probably harmless. Callers drop their now-unused imports. The existing assertions on uploaded photos and sizes should pass unchanged.